The pending-changes screen for Magicline profiles no longer fits the shared profile-edit base it extends. The title hook, the load hook and the adapter it uses have all moved on, so this fragment, like its sibling Magicline screens, is out of step. It should build against the current base and adapters again. It should still show the pending bank-account changes with their spinner and error handling, and still drop an entry once that change is applied.

PendingChangesFragment still overrides getTitle() and loadPendingChanges(), but ProfileEditBaseFragment now expects getScreenTitle(), and probably loadProfiles() as its load hook. The base class itself still needs a look to confirm the second name. The fragment also builds a MagiclinePendingChangesAdapter from the old adapters package. Some of the other edit fragments are moving to the adapters under app.profile.edit, for example ProfileErrorsAdapter in SyncErrorsFragment and AccountInfoAdapter in AccountBalanceFragment. For this screen I use BankAccountAdapter with the same constructor arguments: activity, settings, profile and userSession.

Only the names change; the behaviour stays the same. loadProfiles still shows progress and runs PendingChangesJob with the same callbacks. updateList now takes List<BankAccount> instead of List<*>, which lets setBankAccounts receive a typed list. I need to check that the job's list callback really produces BankAccount items, or it won't compile. notifyChangeApplied keeps casting item.tag to String for removeItemById, so a tag that isn't a string still throws. I'm keeping that as it is rather than widening this change. The casts of dataSource to BankAccountAdapter are only safe because initAdapter sets that type, so the two must stay in step. A test should check three things: the title text "Profile pending changes", that the loaded bank accounts reach the adapter, and that applying a change removes the matching id.